When the user leaves a pause/rest screen, for example by pressing home or switching apps, the countdown keeps running in the background and may advance the workout unseen. The timer should stop while the screen is hidden and resume when the user returns, unless they had paused it themselves.

Today onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The existing comment in onStart says the countdown stays paused, but nothing actually pauses it. I want onStop to cancel the timer when it is running (neither isPaused nor isCanceled), mark it paused, and remember that it was the system that stopped it, not the user. A boolean field does that, so a manual pause still stays paused after returning.

On resume I call performClick on the continuar button rather than building a new timer here. That reuses whatever the button's handler already does with timeRemaining. It probably clears isPaused and recreates the timer, which I still need to confirm. The flag is cleared before clicking. The same edit applies to every pause activity that shares this pattern. A test should background the screen mid-countdown, confirm the countdown stops counting, then check it resumes from the same value. It should also check that a user-paused timer stays paused.